The conversation-alert delete endpoint in ConversationAlertApiRest returns its result through an unclear reactive type, q_2, imported from m.c. Callers elsewhere in messaging expect standard RxJava types. The endpoint should expose a plain RxJava stream so the alert deletion flow composes cleanly with the rest of the code.

Today deleteConversationAlert is a Retrofit DELETE on the conversation alert path that returns q_2<Response<Void>>, where q_2 comes from the m.c package. What q_2 actually is isn't clear from the name. Sibling interfaces in the same module are moving to io.reactivex types: BlockingApiRest, ConfigurationApiRest and the integration sources switch to Observable, and the DeleteConversationAlert use case switches from z to Single. This interface has to follow, or the agent layer ends up bridging incompatible types. The closest match for q_2 here is Observable, so I'll use Observable<Response<Void>>. I won't jump to Single or Completable, because that would change semantics for callers beyond a rename.

The path parameters, the annotations and the Response<Void> wrapper stay as they are. The DELETE still yields only an HTTP status, and all three ids remain required. Whatever maps this into the use case's Single<Boolean> (probably the conversation alert agent or data source) still needs a look, to confirm it converts from Observable correctly. The Retrofit instance also needs an RxJava2 call adapter registered. A test should check that a successful 2xx delete maps to true and an error status maps to false.